The tracker check in the browser's WebView client rebuilds and recompiles its whole tracking-domain regular expression on every intercepted request. Every resource load goes through this check, so page loads do repeated, needless work. The check should match exactly as it does today, just without that repeated cost.

Right now isTrackingDomain builds a list of trackingDomains and then constructs a fresh Regex on every call. It escapes each entry, adds word-boundary anchors where the first or last character is a letter or digit, joins them with "|", and compiles with IGNORE_CASE before calling containsMatchIn. The client sees every resource load, so that compilation runs once per request even though its input never changes. I'll compile the pattern lazily the first time it's needed, keep it in a nullable field on the client, and reuse it afterwards. The list and the edge logic stay as they are.

I could also turn the list into a property and use by lazy. But the pattern is built inside the function from the local list, so a null-check field is the smaller change and keeps the construction where it is. WebView may call shouldInterceptRequest off the main thread. If two calls race, both compile an identical pattern and one overwrites the other, which does no harm.

A test should confirm that matching is unchanged after the first call. "/stat" should still miss "/static", "log." should still miss "blog.", and matching should stay case-insensitive.